In ApprovalListener, the local reference to the "providerpage" database node is named providerrate. The name suggests a different node and misleads anyone reading or changing the listener code. It should carry a name that matches the node it points to, with no change in behaviour.

The code takes a reference to the "providerpage" child of the database root. It registers a ModelNameListener on that reference with addValueEventListener, and it removes that listener in the dialog's dismiss callback. The variable holding the reference is called providerrate. That name does not match the path and reads like a separate "providerrate" node. Someone maintaining the dismiss cleanup could easily think it detaches from the wrong place.

I am renaming the local to providerpage so it mirrors the child path. I am not introducing a shared constant or a helper, because the goal is only to make the name accurate. The rename has to cover every use inside this block: the declaration, the addValueEventListener call and the removeEventListener call in setOnDismissListener. Missing one would fail to compile. The variable is local, so no other code depends on the name. Nothing about registration order or the switch listener changes, so no new test is needed beyond the existing build.